The view-holder constructors in the countdown-day adapter, and in a few similar adapters and the register screen, still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now and clutter the code. I want them cleaned up so lint stops flagging them, with behaviour left exactly as it is.

In CountDownDayHolder the constructor assigns tv_countdown_flag, tv_countdown_week, tv_countdown_name and tv_countdown_time through explicit (TextView) casts on itemView.findViewById. The is_top_flag line just below already does without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the calls and view IDs as they are. That matches the is_top_flag line. I'm not switching to view binding, because that would be a much larger change for a cleanup.

The same cleanup applies in CountryZoneAdapter, CommemorationDayAdapter, AgeCalculatorHistoryRecordAdapter (including its RelativeLayout casts) and RegisterActivity's register_fun Button. One edge case: the implicit cast still needs the field's declared type to match the view in the layout. If a field's declared type is wrong, the ClassCastException still happens at runtime, just without the visible cast. This needs no new test. Compiling confirms the inference, and a quick check that the lists still render is enough.